The fallback lookup in DetailAlarmObserver no longer builds: its anonymous ListCallback's onItems override no longer matches the method ListCallback declares. It should compile again and keep its behaviour: report -2 when no main alarm matches the id, otherwise load the first match.

Today the fallback observer declares onItems with a List<ActivityEntity> parameter and passes items.get(0) straight to AlarmLoader.loadAlarm. That parameter type probably no longer matches what ListCallback declares; it most likely takes a plain List, so this method does not override it. Other files around this one are being reworked in the same way: callback parameter types are being aligned with their interfaces, and field and repository names are changing. I could instead change ListCallback's signature, but other implementers probably depend on it. So the smallest fix is to take a raw List here and cast the first element to ActivityEntity at the single place it is used.

The null-or-empty check stays first, so code -2 with null data is still reported before any cast runs. The cast is checked at run time. A list holding some other type would throw ClassCastException only at items.get(0). Tests should cover three cases. A null result and an empty result should each produce onItemAt(-2, null). A non-empty result should call loadAlarm with its first entity, the same alarmId, and true. I still need to look at fetchMainAlarms to confirm it hands back ActivityEntity instances.